The price-formatting code in this custom price text view is harder to read than it needs to be. The index of the decimal point is held in a variable whose name suggests a second point, though only the first occurrence is ever looked up. The format helper also assigns its result to an existing variable just to return it. The wanted outcome is clearer naming and a more direct return, with exactly the same rendering and formatting behaviour.

When the integer or decimal sizes are positive, the span-sizing code looks up the first "." in priceText with indexOf and stores it in secondPointIndex. If that index is greater than 1, one AbsoluteSizeSpan covers position 1 up to the point and another covers the point to the end. Otherwise a single integer-size span runs from 1 to the end. The name "second" is misleading, since it is simply the position of the decimal point; the first character is handled separately as the currency symbol. I plan to rename it to pointIndex and keep the `> 1` check, the span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flags exactly as they are.

In the formatting method, the DecimalFormat built from the pattern in sb formats dPrice. The result is written into strPrice and then returned. Returning df.format(dPrice) directly says the same thing and removes the reassignment. strPrice is probably a parameter or local used earlier in the method, so I need to check that nothing reads it after that point before dropping the write. Neither change alters output. A test can pin this down by checking that formatted strings and span ranges are unchanged for prices with and without a decimal point, and for a point right after the symbol.